The RPC reply classes, including the final key exchange reply that carries an encrypted session id and a status list, are written against the ONC RPC classes under org.ralrorio.oncrpc. The project is meant to build on the ONC RPC library published under org.acplt.oncrpc. Until every reply class refers to that package, they will not compile or interoperate with it. The aim is a mechanical move to the new package, with the wire format and the behaviour of every class left exactly as they are.

Today ArEsKeyExchangeFinal4Out imports XdrDecodingStream and XdrEncodingStream from org.ralrorio.oncrpc. It implements org.ralrorio.oncrpc.XdrAble, and its constructor, xdrEncode and xdrDecode declare org.ralrorio.oncrpc.OncRpcException. The need is a package switch, not a logic fix. Every class in the project has to agree on one XdrAble and one stream type, so that control and status objects can encode themselves into the same stream. That means I can't move this file by itself.

I'll keep the file's existing style: imports for the stream types and fully qualified names for XdrAble and OncRpcException. Rewriting it to match sibling classes such as ArIWfFilterAPI14Out, which qualify everything inline, would only add noise. The body stays untouched. Encoding writes control, then the length-prefixed padded opaque, then status, and decoding reads control, encSessionId from xdrDecodeDynamicOpaque, then status. The serialVersionUID is kept as it is. I still need to check that the org.acplt classes provide the same methods this code relies on, xdrDecodeDynamicOpaque in particular, and throw the same checked exception. A mismatch there would show up at compile time.

The same rename has to go through every other reply class that refers to the old package, and probably through the build dependency, ArRpcXdrOut, and the control and status structures. I'll search for any remaining org.ralrorio reference once the rename is done. For tests, a round trip of this reply through the new library's encoding and decoding streams should pin things down. It should check that the control, the encSessionId bytes, including lengths that are not a multiple of four, and the status list all come back unchanged in the same order.